When the license server starts, the JSON log lines are not tagged with the app they come from, and java.util.logging output does not go through SLF4J. The server's start should name its app ("gls") and route JUL logging to SLF4J before Spring boots, so every log line is attributed and captured.

Right now LicenseServerApplication.main goes straight into SpringApplicationBuilder with the default "lls" profile. Nothing sets the app name that the JSON lines read from the gls.log.app property. Nothing hooks java.util.logging either, so JUL messages emitted during startup probably bypass our logback setup. The logging package already has LoggingBootstrap, and its initialize takes an app name. The cleanest fix is to call LoggingBootstrap.initialize("gls") as the very first statement of main. Doing it in a Spring bean or listener would be too late, because Spring's own startup logging and any JUL output would already have happened.

The existing LoggingBootstrapTest should get a test that calls main with a config location that doesn't exist. Startup then fails with a RuntimeException, but only after the logging is set up. The test should assert that gls.log.app is "gls" and that the JUL root logger level is FINEST, which shows the JUL-to-SLF4J bridge is in place and nothing is filtered before it.